Submitting a reimbursement sometimes sends an amount one cent lower than what the user typed. The amount field is parsed as a float and scaled to cents, and floating-point error can leave the result just under a whole number, which is then chopped off. The amount sent should be the nearest whole cent. The same screen also calls the text-change binding, dependency-injection checks and event bus through short names such as `a`, `a_2` and `d_2`. These should use the libraries' real, readable APIs so the code can be maintained alongside the related component and presenter files.

In `apply()` the amount goes to `presenter16.reimburse` as `(int)(Float.valueOf(showNoPositionSelected())*100)`. A float cannot hold most decimal fractions exactly, so an ordinary two-decimal amount times 100 often lands a hair below the integer it should be. The `(int)` cast truncates toward zero, and that is where the lost cent comes from. I'll replace the cast with `Math.round(...)`. On a float it returns an int, so the `reimburse` signature does not change. Sub-cent input now rounds to the nearest cent instead of always dropping down. I'd rather keep the float and fix the rounding than switch to BigDecimal, which would mean reworking parsing and validation. The comment above `apply()` still says the value truncates, so it needs rewording. `Float.valueOf` still throws on empty or unparseable text, and I should check that `refreshSubmitState` really keeps the button disabled in that case.

The rest is about readability. The two text-change subscriptions on `amountView` and `descView` go through `com.a.a.c.a_2.a(...).a(...)`, whose meaning is unclear from the name. They become `RxTextView.textChangeEvents(...).subscribe(...)`, and the overrides become `onItem(TextViewTextChangeEvent)` and `onNext(Object)`. Both overrides still only call `refreshSubmitState()`. That only compiles if `DefaultSubscriber` declares methods with exactly those names and signatures, so I need to check that class together with this one.

In `initPresenter()`, the `b.a.d_2.a` null checks become `dagger.internal.Preconditions.checkNotNull`. That matches the component, which now uses `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` with `get()`. In `finishWithResult()`, `EventBus.a().e(...)` becomes `EventBus.getDefault().post(...)`. Behaviour should stay the same. The `EmptyRequest` is still posted before `finish()`, and the builder fields are still assigned before the `IllegalStateException` checks read them. Other call sites still using the old short names will break once the shared types are renamed, so they need the same treatment.

A test should focus on the rounding. It should check that typical two-decimal amounts, which truncation turns one cent short, now produce the exact cent value. It should check that sub-cent input rounds to the nearest cent rather than down, and that whole amounts are unchanged. A smaller check would confirm that typing in either field still re-runs the submit-state logic, and that finishing posts exactly one refresh event.